The tap screen built around a seek bar, and several sibling activities, look up their views through id holders such as `IdRes2` and `id_2` hung off the app's `R` class. The generated resource class only exposes view ids under `R.id`, so these references probably do not resolve and block the build. The screen should find its seventeen tappable views by their ordinary resource ids, with the same id names. It should still open without error, and tapping a view should hide only that view. The same fix is needed in the sibling activities that use these holders.

Today `SeekBarTapActivity` imports `com.hywh.tcata.R.IdRes2` and calls `findViewById(IdRes2.xxx)` for each of its seventeen views, after `setContentView(R.layout.tianai_ext_layout_mdwunadotk)`. Each view then gets a click listener that hides only itself. The layout is already reached through the normal `R.layout` path, but the ids go through this `IdRes2` holder. Its name is unclear, and it is not the place where Android's resource processing puts view ids.

The cause looks simple. Generated resource classes put every view id in the nested class `R.id`. A nested `IdRes2`, or the `R.id_2` and `R.IdRes2` forms I see in `RelativeLayoutActivity` and `SwitchActivity`, probably does not exist in the generated `R`. That means a compile failure, not a runtime one. The fix is to point every lookup at `R.id` and keep each id name exactly as it is: `wcugrtomfc`, `mpjnqiqvlb`, and so on through `xityvhwhvt`. The names are what tie the code to the layout XML, so I am not renaming any of them.

In this file I write the lookups as `com.hywh.tcata.R.id.<name>` and drop the `IdRes2` import. That matches the form I am using in `FrameLayoutTapActivity`, which had the same import. The short form `R.id.<name>` would work just as well, since `com.hywh.tcata.R` stays imported for `R.layout`, and it is the form I use in `SwitchActivity` and `RelativeLayoutActivity`. Either form names the same constants, so the choice is only about keeping the two import-based files alike. One option I considered and rejected is defining an `IdRes2` alias class that forwards to `R.id`. That would keep a layer nobody needs, and the fields of generated classes cannot simply be re-exported as constants of another type without more wiring. I also leave the `com.hywh.tcata.R` import in place, because the layout reference still needs it.

The main edge case is the one the comments already warn about. `findViewById` returns null if the id does not belong to the inflated layout, and the next `setOnClickListener` call then throws inside `onCreate`. Moving to `R.id` will make the code compile, but it does not prove that each id lives in `tianai_ext_layout_mdwunadotk`. I still need to check that layout for all seventeen names, and check the other activities' layouts for theirs. I also need to make sure no two views here share an id. If they did, two listeners would be set on one view, the later replacing the earlier, and the other view would be left without a handler.

Other code must change in the same pass. `RelativeLayoutActivity` moves from `R.id_2` to `R.id`, `SwitchActivity` moves from `R.IdRes2` to `R.id`, and `FrameLayoutTapActivity` drops the `IdRes2` import just as this file does. Some further files probably use these holders too. I need to search the project for every remaining use of `IdRes2` and `id_2` and clear them all. Otherwise the build still fails in one place after the others are fixed.

A test should first check that the project compiles with no reference to these holders left. Then it should launch this activity and confirm that `onCreate` finishes, which shows that every lookup found a real view. Last, it should tap each of the seventeen views in turn and assert that only the tapped one becomes hidden while the rest keep their visibility. That pins both the id-to-layout binding and the one-listener-per-view behaviour.